After the funds screen is recreated, for example on rotation or after the process is restored, asking the funds pager to refresh its tabs, the funds list or the ledger tab does nothing visible, so the pages keep showing stale balances. The refresh calls should reach whatever pages are actually on screen, including ones restored by the system.

Today FundsPagerAdapter refreshes pages by walking its own `fragments` collection, which is probably filled when the adapter creates pages. After a recreation, FragmentStateAdapter hands back the fragments that the host's child fragment manager restored, and it doesn't go through createFragment again. So that list is empty or points at the old, detached instances, and refreshFundTab, refreshFundsList and refreshLedgerTab quietly skip the live pages. I want to read the pages from `fragment.childFragmentManager.fragments` instead. That is where the adapter's pages actually live, and the manager restores them itself. To reach it I'll keep the constructor's fragment as a private property.

The per-type filtering stays as it is: FundsRefreshListener for the tab refresh, FundsFragment for the list, LedgerFragment for the ledger. The child manager may hold fragments that aren't pager pages, but the type checks already guard against that. The leftover `fragments` field probably needs a look and may be dead now. A test should recreate the host and then check that each refresh call reaches the restored page instances.